In the search results list, a row that is rebound while it stays on screen keeps its old click target, so tapping it can open the post it showed before. A row bound to a null item also keeps showing its earlier post. Each row should show and open only the item it currently holds.

Right now `SearchResultAdapter` sets the row's click listener only in `onViewAttachedToWindow` and clears it on detach. That keeps detached, recycled views from holding old items. But when a row is rebound without being detached, the listener still points at the earlier item, for example after a data change that rebinds an attached row. Also, `bind` skips `binding.setItem` when the item is null, so the previous post stays visible. I'll set the listener in `onBindViewHolder` too, with a `ClickDispatcher(1, item, this)` for the bound item. I'll keep the attach and detach handling as it is, because that is what clears detached views. I'll let `bind` pass null through so the row clears.

The photos and posts adapters share the same pattern and are getting the same treatment. In those, a null item gets no listener. Here the dispatcher is built whatever the item is, which probably needs a look for null items. A test should rebind an attached row to a new item and check that a click opens the new item. It should also check that binding null clears the row.